Generating a video thumbnail leaks native resources. Each call opens a MediaMetadataRetriever and never closes it, so repeated thumbnail creation, for example while scrolling a list of videos, can exhaust memory or file handles. Each retriever should be freed once the frame is obtained or the attempt fails.

Right now createThumbnail declares the MediaMetadataRetriever inside the try block, sets its data source from the parsed URI, grabs a frame, and returns the bitmap. Any exception is caught and printed. In neither the success path nor the failure path is release() called, so the native retriever lingers until finalization, if that ever happens. Because the variable is scoped inside the try, nothing outside it could clean up even if it tried.

I'll move the declaration above the try, still initialized to null, and add a finally block that calls release() when MMR is non-null. A finally covers both outcomes, so I don't need release calls scattered through the try and the catch. release() can itself throw on some platform versions, so I wrap it in its own try/catch and just print the stack trace. That way a failed release never hides the bitmap we already have. The null check handles the case where the constructor itself throws. A test should confirm the bitmap is still returned when things succeed, that null is returned when setDataSource fails, and that release runs in both cases.